The Flamingo event handlers take each event data item as a plain "KEY=value" string and parse it themselves. The event items now reach them as parsed key objects, so the handlers should use those directly and not reparse. Otherwise global setting events, profile events and scan status events break or lose their values.

In the global setting property handler, makeEventProperty casts the first element of tEvtData to String and feeds it to the CBFlamingoKey string constructor. The key-lookup method does much the same through String.valueOf before it checks getKey against the CURRENT prefix. Now that the event vector holds CBFlamingoKey objects, the String cast throws a ClassCastException. String.valueOf would go through toString, and whether that round-trips cleanly, say for a null value or a value holding "=", probably needs a look. The fix is to cast the first element to CBFlamingoKey and use it as it is.

The same string parsing lives in the profile property handler, the ICC profile handler and the server's makeScanInfo, which walks every item. They all get the same cast, and their comments should stop describing the items as quoted strings. I keep the existing null and size checks. A test should build a vector of CBFlamingoKey items, for example COLORSTATUSCODE and SCANHANDLE, then check that makeEventCommandResults maps each status code to the expected scan state and handle.